CheckableTextGroup reads its title and description attributes from a styleable array defined in a separate helper class, not from the app's generated resources. That copy can drift from the declared attributes. The view should read its attributes from the project's own declared styleable so it stays consistent.

Right now CheckableTextGroup obtains its TypedArray with obtainStyledAttributes(attrs, Styleables.CheckableTextGroup). It then reads index 1 as the title resource and index 2 as the description resource, each defaulting to -1. The attribute array comes from unnamed.Styleables, a class that keeps its own list of attribute IDs. The generated R class already gives de.cydavia.mobile.R.styleable.CheckableTextGroup, and R is already imported. Keeping a second copy means the indices can stop matching the declared attributes without anyone noticing.

So I point obtainStyledAttributes at R.styleable.CheckableTextGroup and drop the now-unused Styleables import. The hard-coded positions 1 and 2 stay as they are. I still need to confirm that the declared styleable orders the title and description attributes at those positions. If it doesn't, the indices must follow the generated order instead.

Other files may still use Styleables, so I leave that class alone. A test should inflate the view with a title and a description, check both resolve to the expected text, and check that omitting them still gives -1.